The line chart's setData configures its LineDataSet through a row of short, unreadable method names such as R0, S0, U0, h1, e1, f1 and j1. Only the Chinese comments hint at what each call does, and some of those hints are vague or don't match. That makes the styling hard to review or adjust. It also makes it easy to break the chart when the charting library is updated. The call sites should use the library's descriptively named setters. The chart's appearance must stay exactly as it is: line and circle styling, gradient fill, value text color and bezier mode.

Right now setData builds a LineDataSet and styles it through these opaque calls. R0 gets the line color and S0 gets true; the comment says that draws circles. U0 gets 9f, T0 gets -7105645, h1 gets 1.5f and l1 gets 3f. n1 and e1 get true and m1 gets false. In the branch below API 18, f1 gets the line color in place of the drawable fill. j1 gets the value text color. Which property each letter controls is unclear from its name. I want every call replaced by the setter it corresponds to: setColor, setDrawCircles, setCircleRadius, setCircleColor, setLineWidth, setHighlightLineWidth, setDrawValues, setDrawCircleHole, setDrawFilled, setFillColor and setValueTextColor. The arguments stay identical, so the chart should render the same.

I'm keeping the comments instead of rewriting them. The n1 call maps to setDrawValues even though its comment talks about showing small circle dots, so that comment is probably misleading and worth a separate look. I won't change any argument or the setMode, setFillDrawable or formatter logic. The SDK check around JELLY_BEAN_MR2 also stays as it is.

The same opaque names appear in the sibling charts GzUserBodyMeasureLineChart and NewShareChart, and the custom renderer reads the matching getters. All of them have to move together or they will stop compiling against the same API. NewShareChart also uses b1 and k1, which become setDrawHighlightIndicators and setHighLightColor. A test should build the chart with known inputs and check the resulting data set: color, circle radius 9, line width 1.5, highlight width 3, circle hole disabled, fill enabled, value text color, and HORIZONTAL_BEZIER mode.